The navigation action classes, including the one from the customize screen to the kill switch screen, implement an unclear interface `s2.b0_2` whose methods are `a()` and `b()`. They should implement the standard AndroidX `NavDirections` interface instead, so the navigation library and readers can use them directly.

Right now `ActionCustomizeFragmentToKillSwitchFragment` implements `b0_2`. Its `a()` builds a Bundle that always puts `turn_on` as false, which matches what toString reports. Its `b()` returns the stored `actionId`. The interface name and the method names say nothing about their purpose. The shape matches `NavDirections`, which has `getArguments()` returning a Bundle and `getActionId()` returning an int. So I should implement that interface and rename the two overrides, and leave the bodies alone, including the fixed false and the key "turn_on".

Keeping a local alias or an adapter over `b0_2` would only keep the unclear layer around. The same switch is needed in the server, launch, block-malicious-sites and location-permission action classes. Any callers of `a()` or `b()` elsewhere probably still need a look. A test should check that `getArguments()` holds `turn_on` equal to false and that `getActionId()` returns the constructor's id.